In the mode-setup code of the number keyboard, the two side keys of the digit pad are held in locals named switch1 and switch2. Those names say nothing about which key is which. The first is looked up from keyboard_number_text_character and the second from keyboard_number_text_sign, and across the modes each takes on different labels ("abc", "X", ".", "#+=", or blank). Anyone editing a mode branch has to trace back to the lookup to know which physical key they are touching. The locals should be named after the keys they hold. Keyboard behaviour in every mode must stay exactly as it is now.

The method first fetches numberLayout lazily if it is null. It then pulls two TextViews out of it, switch1 from R.id.keyboard_number_text_character and switch2 from R.id.keyboard_number_text_sign. A switch on the mode follows. Mode 0 labels them "abc" and "#+=", with touch listeners and the pressable background style. Mode 1 gives the first key "X" and blanks the second. Mode 2 gives the first key "." and blanks the second. Modes 3, 4 and 6 blank both. The remaining branch shows letterLayout, resets keyboardType to abc, sets signToggleButton to "#+=", and configures the two keys as mode 0 does. A blank key gets the plain num_bg background and a null touch listener, and the comment notes that handleKeyPress is only reached through onTouch.

The problem is purely one of reading. "switch1" and "switch2" sound like mode toggles, but in modes 1 and 2 the first key is an X or a decimal point, not a switch at all. The numbering also carries no link to the layout ids. Someone changing, say, which key shows "." has to scroll back up to the findViewById calls to confirm the mapping. The resource ids already give the natural names, character and sign. So I'll rename the locals to characterKey and signKey. They describe the key's position and its default role, not whatever label a given mode happens to put on it.

I considered other options the code suggests. One is naming by the mode-specific label, such as "xKey" or "dotKey", but that breaks down because the same view carries several labels. Another is promoting the two views to fields next to numberLayout so they are looked up once. That changes lifetime and caching, and since the views are cheap to find inside numberLayout, it isn't worth a behaviour-adjacent change here. Pulling the repeated four-call setup into a helper would also shrink the method. But it touches more than naming, and I'd rather keep this change mechanical so it is trivially reviewable.

The rename is local to this method, so nothing outside it should reference these names. Still, I'll check that no other method in the file declares its own switch1 or switch2 for the same views. If one does, it deserves the same treatment for consistency, but that would be a separate edit. The Chinese comments and the existing explanatory comments about the blank keys and keyboardType stay as they are. Every call, and the order of setText, setClickable, setOnTouchListener and setBackgroundResource in each branch, must remain identical. The ordering in modes 1, 2 and 3/4/6, where the listener is cleared after the background is set, should be preserved too.

For edge cases there is nothing new. The null check on numberLayout is untouched. The fall-through grouping of 3, 4 and 6 is untouched. The last branch still resets keyboardType. A careless search-and-replace is the main risk, for example swapping the two names in one branch. So I'll diff each branch's text and background assignments against the current values key by key.

A test, if one exists or is added, should pin down the observable state per mode. For each mode value it should assert the text of the character and sign views, whether each has a touch listener, and which background is applied. It should also check that only the last branch changes keyboardType. Those assertions pass before and after the rename, which is exactly the guarantee wanted.